Several native modules misbehave from JavaScript. ToastM exposes two React methods that share one name, and the bridge refuses to register a name twice, so the module cannot load cleanly. MediaRecord leaks players: re-initialising drops the old player unreleased, destroy only frees a player that is currently playing, and play does nothing below API level 26. JavaScript now calls the short toast as `showShort`. The tests should prove that every module's method names are unique and that media players are always released.

Right now ToastM has two @ReactMethod methods both named show: one with only a message and one that also takes a duration. Java allows the overload, but the bridge registers methods by name and rejects a duplicate. So the message-only variant becomes showShort. The duration-taking show keeps its name because the test still calls it with the LONG constant. Renaming one method fixes ToastM, but it does nothing to stop the same mistake in another module. So in the registration test I walk every module from getModules and assert that no two declared @ReactMethod methods share a name. The failure message carries the module and method name.

On the media side, MediaRecord.init makes a new MediaPlayer without releasing the old one. destroy only stops and releases when isPlaying is true. play only calls start at API level 26 or above. The fix calls destroy at the top of init. destroy then releases a player in any state, stopping it first only if it is playing, and play always calls start. ReadVideo and MyWakeup get similar cleanup, but I am not testing them here.

The test reads the shadow players in the order they were created. After a second init and prepares, the first player must be in END, which proves init releases it. After play and destroy, the second player must be in END. Then I run init followed straight away by destroy, with no play. The third player must still reach END, which covers the case of releasing a player that never started.